Stop using the project's own DisposableContainer for Rx subscriptions in LyricViewModel and the other view models and presenters. Use RxJava's standard CompositeDisposable instead. That way lifecycle-scoped subscriptions rely on the well-known library type rather than a separate in-house wrapper that has to be maintained.

LyricViewModel keeps a nullable DisposableContainer field. initializeDisposable assigns it with the elvis pattern, so an existing container is reused and pending subscriptions survive repeated calls. The same field-plus-lazy-create pattern appears in other view models and presenters, such as CampaignPopupDialogViewModel, BlockUserListViewModel, ItemMenuViewModel, LatencyPresenter, PlayerPresenter and NewsDetailPresenter. The goal is one consistent type, so I swap the import, the field type and the constructor call in each, and leave the reuse-or-create logic alone.

The swap is only safe if every call made on the field (add, dispose, clear and so on) also exists on CompositeDisposable with the same meaning. This matters most for pause handling that disposes and then nulls the field so the next resume builds a fresh one. I still need to check those call sites in loadLyric and the pause handlers. Java files also need the new import. A test should pin down two things: resuming twice keeps the same container with its subscriptions, and pausing disposes them.